A unary minus applied to an expression that is already negative, a unary plus on a negative literal, and a unary minus on a bare identifier have no test coverage in QueryExpression today. These need to be pinned down so that later folding or printing changes cannot quietly break them.

The QueryExpression test covers a few unary cases today. Unary minus on a literal gives a negated literal with no children. Unary plus on 2.5 folds to its value. Unary minus on a binary difference stays an operator node and prints as "[- [- amount 2]]". The untested cases are minus over an already negated literal, plus over a negative literal, and minus over a bare identifier. A plus that dropped the sign or a double minus that folded wrong would slip through unnoticed.

I'm adding assertions rather than touching the expression code. Negating minusFive should give Integer 5, which checks that folding works on the folded child and keeps the integer type. Plus on -2.5 should leave Double -2.5 unchanged. Minus on identifier("amount") cannot fold, so it should stay an operator node that prints "[- amount]". That also checks printing for a single operand, not only for a nested expression. If any of these fail, the fix belongs in the unary handling of QueryExpression, which I would still need to look at.